Null-check calls are spread across several differently named `Preconditions` helpers. This file uses `app.checks.Preconditions`. Other files use `checks.Preconditions` or `app.util.Preconditions`, and their method names differ too (`checkParameter`, `checkParameterNotNull`). That inconsistency makes the code hard to follow and maintain. I want every such call, starting with the permit checked-change listener, to use one shared null-check utility: the standard `kotlin.jvm.internal.Intrinsics`. Behaviour must stay the same. Checks on parameters and expression values should fail the same way on a null as before.

In `PermitCheckedChangeListener`, `onCheckedChanged` branches on the fragment type. For `PermitAddCompanionsFragment` it validates the fragment with `Preconditions.checkNotNullParameter`, passing a name string built from `com.bumptech.glide.c_2.v0` and a seed from `u0()`. It then null-checks `binding` with `Preconditions.checkNotNull` before calling `setChecked(z)` on the `thirdInput` switch. The `PermitPreviewDetailsFragment` branch does the same parameter check and then calls `onSwitchToggled()`. The problem is not with that logic. The problem is that the project has several homegrown `Preconditions` classes with inconsistent method names.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` on it. The method names in this file already match, so the edit is mechanical. I'm not adding yet another shared wrapper, because that would only bring back the indirection I'm removing. The message arguments and the seed arithmetic stay exactly as they are. I won't try to simplify the ternaries, because that would change what string reaches the check.

Other files need the same swap, and some need renames: `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, and `checkNotNullExpressionValue` stays as it is. After that, the old `Preconditions` classes are probably unused and should be checked for removal. The Kotlin stdlib also has to be on the classpath. A test should pin down that toggling the switch still sets `thirdInput` on the companions fragment and still calls `onSwitchToggled` on the preview fragment. It should also show that a null binding still throws rather than being silently skipped.